The box-message settings manager still pulls its SharedPreferences from the old standalone `prefs` helper and reads the application context through a field on `AppContextHolder` that the project is retiring. The project is moving to a single preferences utility under its own `tool` package and a renamed context field, so this class needs to follow. Otherwise it stops building, or keeps a second, competing way of opening preference files. The outcome wanted: every box-message read and write, in-process or through the provider, behaves exactly as today on the project's shared utilities.

Today `BoxMessServiceManager` opens its preference file in two ways. In the living process, `putString`, `getString2`, `putBoolean`, `getBoolean2`, `putInt`, `getInt2`, `getLong2` and `getFloat2` call `PrefsStore.getPreferences(PREF_FILE)` directly. From any other process they go through `BoxMessSPContentProvider`. The provider's update path opens whatever file name arrives in `COLUMN_FILE_NAME`, also through `PrefsStore`. Its static `getContentResolver()` reaches the app through `AppContextHolder.context`. So the class leans on two outside pieces that the wider project is dropping: the `prefs.PrefsStore` helper and the `context` field name.

The need is consolidation, not a behaviour bug. The project is standardising on `com.fentador.cylaro.tool.SpUtils` for opening preference files and on `AppContextHolder.appContext` for the application context. Those edits land in other files, so this class has to switch to the new names or it will not compile once the old ones go. I want the change to be a pure substitution: every call site keeps its key, default value and `apply()` semantics. Only the object that hands back the `SharedPreferences` changes.

I could keep `PrefsStore` alive as a thin adapter that forwards to `SpUtils`, so this file stays untouched. But that leaves two entry points for the same thing, and the whole aim is to have one. I could also call `getSharedPreferences` on the context inline. That would spread the file-mode choice across call sites instead of keeping it in one utility. Calling `SpUtils.getPreferences` directly at each existing site is the smallest edit that matches the rest of the project.

The real risk is subtle divergence, so I need to read `SpUtils.getPreferences` before trusting it. The comment on `putString` relies on `apply()` updating the in-memory map, so a read straight afterwards in the same process sees the new value. That holds only if `SpUtils` returns the platform's cached `SharedPreferences` for the name unchanged. If it adds a prefix, changes the mode, or wraps the instance in something with its own cache, the living-process path and the provider path could end up on different files. Callers in other processes would then silently read defaults. I also need to confirm that `AppContextHolder.appContext` is set at the same point in startup as `context` was. Otherwise `getContentResolver()` could hit a null in a process that queries early.

Beyond this class, I still need to check for other references to `PrefsStore` or `AppContextHolder.context` across the project, probably other readers of the same preference files. Any of them left on the old names would either fail to build or, if an adapter survives, risk opening the file differently. Whether the manifest entry for the provider needs anything is unlikely, since the class names here do not change, but it is worth a glance.

Tests should pin down three round trips on the new utilities. In the living process, a put followed immediately by the matching get must return the written value for strings, booleans and ints. A write sent through the provider's update path with an explicit file name must be readable by `SpUtils.getPreferences` on that same name. A query from a non-living process through `queryString`, `queryBoolean`, `queryInt`, `queryLong` or `queryFloat` must return what the living process stored, and the default when the key is absent. A small check that `getContentResolver()` is non-null once the application has initialised would guard the renamed context field.